The Quran reader's audio controls give no sign while an ayah's audio is still loading, so the player looks stuck or idle. The controls should show that loading state, and repeat, speed and ayah navigation should stay usable while it lasts.

Right now the reader screen passes the controller what it collects from the view model: isPlaying, a repeat flag worked out as repeatMode != Player.REPEAT_MODE_OFF, playbackPosition, currentAyah, value.isPlayerPreparing, playerError and playbackSpeed. Nothing tells it whether the player manager is buffering. The player manager on the view model probably already publishes that as loading, so I collect it with collectAsState like the other flows and pass it in. I keep isPlayerPreparing as a separate argument, because preparing a playlist and buffering during play are probably different states. The controller's parameter list is changing too. The error moves up next to isPlaying, and loading goes in before the preparing flag. The repeat flag no longer goes through this call. I still need to check that the controller's signature matches this new order. I also need to check where the repeat indicator now gets its state, so that toggleRepeatMode still shows on screen.

A Robolectric test should play an ayah from a long-press and step the speed button through 1.5, 2 and 0.5. It should turn repeat on and confirm Player.REPEAT_MODE_ONE. Then it should confirm that the speed button still responds, returning to 1.